The pulse animation in MainActivity sets its repeat counts with a bare -1, and a comment has to explain that this means "repeat forever". That literal is easy to misread. I want the intent stated in the code itself, with the animation's behavior unchanged.

Right now startPulseAnimation builds two ObjectAnimators, one for scaleX and one for scaleY, and sets repeatCount = -1 on each. A comment explains that -1 is ValueAnimator.INFINITE, so the pulse runs every 1300 ms until it is cancelled. The value is correct. The problem is that the meaning sits only in the comment, and the number alone suggests nothing. I'll use the named ValueAnimator.INFINITE instead, which needs a new import. I'll also trim the comment so it keeps the timing note but no longer decodes the number. Since the constant is -1, behavior is identical.

The same cleanup is going through other classes: RESULT_OK, RESULT_CANCELED, Intent.ACTION_SENDTO, FLAG_ACTIVITY_NEW_TASK and Context.TELEPHONY_SERVICE are replacing raw literals. I'm keeping this file consistent with that work. There's no logic change to test. At most, a check could confirm that the returned AnimatorSet's children report repeatCount equal to ValueAnimator.INFINITE.